Gameplay tuning numbers are scattered as hard-coded literals across many classes: building kill XP, collision kick coefficients, weapon power and length, shell sizes, physics step settings and so on. Balancing the game means hunting through many files and risks leaving values out of sync. We want all these tunables kept in one central place so balancing is quick and consistent.

Right now Building hard-codes 10 XP for a kill. In its contact handling it also hard-codes the kick coefficients: 0.125 for a Splinter and 0.2 for any other non-robot contacter. A robot contacter supplies its own value through getKickKoef. Robot repeats the same 0.125 and 0.2 literals in its own collision code and in getKickKoef, so the "default kick" value lives in at least three places. Tweaking it in one file and forgetting another would quietly make buildings and robots react differently to the same hit.

The project already has a Config class in com.lorvevel.frame, and weapons already read fire rates from it. So I'll route Building's XP and kick coefficients through Config as well, importing it. The shared default and splinter coefficients get one name each, and Robot reuses those same names. The values must stay identical, so behaviour shouldn't change. A test can assert that Building still grants the same XP as before and that the kick force from a splinter versus a generic contacter at a given speed is unchanged.